Several fields in MainActivity are named for things they do not hold, which makes the app-list screen hard to follow. The map of per-app icons, the message shown above the list, the shared value built with q_2(2), and the composable used in the dialog all carry misleading names. Give them names that match their use, with no change in what the screen shows or does.

MainActivity keeps its screen state in public @JvmField properties that the Java composable classes read directly. Some of these names mislead. AppCard casts the value from pendingInstalls.get(packageName) to a Bitmap and draws it as the app icon, so that map holds icons, not installs. AppListContent reads pendingApp as a String and renders it above every section of the LazyColumn, so it is a list message, not an app. The dialog built near ConfirmButton passes ComposableSingletons.menuLambda into a content slot alongside StateContent; it is probably the "private downloads" title, not a menu. The field called limiter, built as q_2(2), probably serves as the snackbar host state, though its uses still need a look before I commit to that name. In the same pass, ToolbarContent and AppCard get descriptive parameter and local names in place of p0, obj and intValue.

I am renaming only, not restructuring, so types, initial values and keys stay exactly as they are. Because the fields are @JvmField, every Java caller must be updated in the same change, including ComposableSingletons for the renamed lambdas. Otherwise the build breaks. A compile catches any missed reference, but not string-based access, which probably does not exist. A test should check that the behaviour is unchanged: an icon is still found by package name with the placeholder box as fallback, the message still shows above the list, and the dialog shows the same title.